The custom widgets read their styleable attributes through a mix of ad-hoc holder names: bare `styleable` in some, `AttrIds`, `Drawables` and `LayoutRes` in others. These should be unified on the standard generated R class. That way attribute and resource lookups are consistent, and the library builds against the normal resource tooling.

Today `Progress` obtains its styled attributes with a bare `styleable.com_cydera_ui` and reads `coloringAccent` and `coloringPrimary` through the same unqualified name, defaulting both to 0. The sibling widgets use other holders: `Seek` and `Shadow` use bare `styleable`, while `Check`, `Section` and `Image` use `AttrIds`, `Drawables` and `LayoutRes`. That inconsistency is the real problem. These holders probably depend on imports or classes that should give way to the generated `R` class, so I'm switching every reference to `R.styleable`, `R.drawable` or `R.layout`. I'm not keeping a local alias, because a second naming scheme would just rebuild the confusion.

In `Progress` only the qualifiers change. The defaults, the `recycle()` call and `updateDrawable()` stay as they are. The file's imports still need a look, to confirm that `R` resolves and any old `styleable` import goes. `Ids` is left alone for now, as `Section` shows. A test should inflate each widget with `coloringAccent` and `coloringPrimary` set and check that the colours it picks up match.